The duel screen's countdown state, and the other duel classes around it, do not build against the libraries the app actually uses. They import packages such as core.Observable, schedulers.Schedulers and base.Preconditions, and they call reactive operators with short names like J, z, I, c1, Q0 and L0 whose meaning is unclear. The code is hard to read and maintain this way. The duel classes should use the real RxJava, RxAndroid, Guava and AndroidX APIs, and the duel flow should behave exactly as before.

In the countdown state, onAttach fetches a game for the card and the opponent when there is no gameItem yet. It stores the game, records the start times, sends a non-final answer submission, emits DUEL_IS_READY, and after one second selects questionState. A resumed duel skips the fetch and only emits DUEL_IS_READY and runs the one-second countdown. A later method also sends non-final answers and then starts a Completable timer for the card's time limit. None of this logic is the problem. The problem is the vocabulary. The imports point at packages that do not match our RxJava 2, RxAndroid and Guava dependencies, and the operator names carry no meaning, so I have to work out each call from its arguments and its position in the chain.

The pairs read clearly enough. On the repository Observable, J(Schedulers.c()) followed by z(AndroidSchedulers.mainThread()) is subscribeOn then observeOn. I(Schedulers.c()) on the submitAnswers Completable is subscribeOn. Observable.c1(1, TimeUnit.SECONDS) is timer, Q0 is subscribeOn, and L0 with a single consumer is subscribe. For Schedulers.c() I pick io(), because every place it appears apart from the one-second timers wraps repository or network work. The other Schedulers factories would not fit that pattern. I am mapping one to one rather than restructuring the chains. A restructure would be a behaviour change hidden inside a rename.

The same mapping has to go through the sibling classes, or the package stops compiling. In DuelViewModel, j0() on the subjects becomes hide() and o(...) becomes doFinally. Preconditions.q is checkState and Preconditions.j is checkElementIndex, judging by their arguments. The lookup and result states get the same scheduler renames. RefreshException moves to the auth package. DuelActivity moves to the androidx ViewModelProvider.Factory, EdgeToEdge, ViewGroupCompat insets dispatch, MaterialColors and Timber, and it injects through SkillcupApp.getAppInjector(). Anything else still importing the old packages probably needs the same treatment.

The edge cases are the ones where a wrong guess would stay silent. If subscribe on the timer were the wrong overload, the error path would differ. If doFinally were really doOnComplete, loading would stay false after an error. The precondition on opponent must still fire before the fetch, because the lookup state is expected to set it.

A test should run the countdown state with io replaced by a trampoline scheduler and the timer driven by a TestScheduler. It should check that DUEL_IS_READY is emitted, that questionState is selected only after one second has been advanced, and that submitAnswers is called with final set to false. It should also cover the resumed path and a failing getGameForCard.